When the bookshop home reply comes back with an empty topics list, the shop page still offers its poster arrows and the poster itself. Tapping the right arrow, the left arrow or the poster should do nothing harmful. The page should keep showing the default poster image rather than a book cover, and it should not try to open any activity. Today this case is untested and may misbehave, for example by indexing into the empty list. It needs to be handled and covered by a test.

The shop test suite already drives BookShopActivity from a real home reply. Launching AdapterBaseActivity with the "GotoBookShop" intent leads to a started intent that carries the reply under "jsonResult", and existing tests click covers and check that BookInfoActivity opens. What nothing checks is the case where "topics" is empty. The poster arrows (poster_button_r, poster_button_l) and the poster image (bookshop_poster_img) probably work from a current index into the topics. With no topics, stepping forward or back or opening the current topic could take a modulo by zero, read an index out of range, or load a cover that doesn't exist. I still need to look at how the activity handles that index and make it guard the empty list.

For the test I don't want to build a reply by hand. I'll take the real intent the adapter activity starts, parse its "jsonResult", replace "topics" with an empty JSONArray, and build BookShopActivity from that changed intent. That way every other field stays realistic. Then I click right, left and the poster, and idle the main looper so any posted image load or click handling has run.

The test has to pin down two outcomes. First, the poster ImageView must not be showing a cover, which I check with the existing isCover helper from the test base. Second, shadowOf(shop).getNextStartedActivity() must be null, so tapping the poster with nothing behind it opens nothing. I'll need assertFalse, assertNull, JSONArray, Robolectric and AdapterBaseActivity imported. The test should also fail loudly on any exception thrown from the clicks.